Several custom views read their XML attributes with hard-coded numeric indexes into the styled attribute array. If the styleable attributes are ever reordered, added or renamed, these reads silently fetch the wrong values. The views should read attributes by their generated styleable names so that layouts keep working.

In NumberPadView the constructor reads attributes by position. Index 0 is read as the delete-button visibility, index 2 as the text color and index 1 as the outline color. A comment does not explain which index means what. Nothing ties these numbers to the attribute declarations. The position of an attribute inside a styleable is set by the build tooling, probably in alphabetical order, not by anything the code controls. An unrelated edit to the attribute list could then swap textColor and outlineColor with no compile error.

The fix is to pass the generated constants: R.styleable.NumberPadView_npv_deleteVisible, NumberPadView_npv_textColor and NumberPadView_npv_outlineColor. The defaults stay the same: false, waterBlue and accentSeparatorColor. The resulting values should be identical today, so the check is that layouts setting each attribute still render the same way. CircularProgressView, RippleView, PickerView, RoundedCornerView, LabeledTextView and SlidingSwitch have the same pattern and get the same treatment. Their index comments become stale afterwards and still need a look.